The game tests miss two things a player would notice. After leaving a level, nothing checks that the level-select button graphics are actually loaded. When the rate prompt opens, nothing checks that an ad is on screen before the player responds. Both should be covered so regressions in either surface quickly.

In the test that ends with assertLoads(LevelSelectScene.class), we already check three things: the camera's HUD is cleared, the level texture is unloaded, and the level select scene loads. We never confirm that the level select's own textures come back. If resources.level_button_region's texture is not loaded to hardware, the buttons would render blank while every existing assertion still passes. I want to assert isLoadedToHardware on that texture right after the scene loads. That pairs with the existing assertFalse on level_region.

In the rate test, we check that pressing the rate option starts the market intent and that adShown() is false afterwards. We never establish that an ad was showing in the first place, so the final check would pass trivially. An assertTrue(adShown()) after the rate child scene appears, and before press, makes the test show the ad actually being hidden. Both are test-only additions. If either fails, the game code probably needs a look.